The minimum title line height is currently read under different names in different places: this class uses `LauncherConfig.minFontHeight` and the icon data code uses `LauncherConfig.MIN_TEXT_HEIGHT`. Now that launcher configuration is being consolidated into a single class, every caller should read one consistently named value so the code keeps compiling and clamps text height the same way everywhere.

In the `IconMetrics` constructor, the tab text paint gets its text size, colour and antialiasing. Then the line height from `getFontMetricsInt(null)` is floored at `LauncherConfig.minFontHeight`, and the result is stored in `fontHeight`. The consolidated `LauncherConfig` exposes the minimum only as `minTextHeight`, set in `init` from `AppContextProvider.minTextHeight`. So the old field name here probably no longer resolves. I rename the reference and its comment. I keep the ternary floor as it is, so `fontHeight` is still the larger of the measured height and the minimum.

One edge case: `minTextHeight` is a plain static int, not a constant. If this constructor runs before `LauncherConfig.init`, it reads 0 and no flooring happens. That ordering still needs a look. `LauncherIconData` gets the same rename. A test should check that a paint whose metrics fall below the configured minimum yields exactly that minimum after init.